Every hand-written message class in the dirtypes package repeats the same wire-parsing boilerplate. XAttrProto, PosixAttributes, DirEntryProto, XattrList and others each carry their own copy of the tag loop, the unknown-field collection, and the exception wrapping that attaches the unfinished message. XAttrProto also repeats trivial overrides such as isInitialized returning true and a field accessor table that only throws. Changes to parsing behaviour have to be made in every class, and the copies can drift apart. Each message should state only its own fields and tags. Parsing should behave the same as it does today.

Today the XAttrProto constructor that takes a CodedInputStream builds an UnknownFieldSet.Builder and loops on readTag. It stops on tag 0 and reads name_ as a string on 10, value_ as bytes on 18, and mode_ as an int32 on 24. Any other tag goes to parseUnknownField, and the loop ends if that returns false. An InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this), a plain IOException is wrapped first, and the finally block stores the collected unknownFields. PosixAttributes, DirEntryProto and XattrList contain the same scaffolding, differing in the switch cases and, for XattrList, a local entry list assigned at the end.

I want a shared base class, WireMessage, that sits between these messages and GeneratedMessageV3. It owns the loop, the unknown-field handling, the exception wrapping, isInitialized and the throwing internalGetFieldAccessorTable. Each message then overrides a package-private readField(input, extensionRegistry, tag) that returns true when it consumed the tag and false otherwise, and the constructor calls readFields. An alternative is a static helper that takes a lambda. That would not remove the duplicated overrides, though, and the template-method form matches how the classes already subclass GeneratedMessageV3. Returning false for an unrecognised tag lets the base class handle tag 0 and unknown fields in one place.

There are edge cases to watch. readFields must assign unknownFields even when parsing throws, as the finally block does now, and it must still call setUnfinishedMessage on the subclass instance. The subclass's field initialisers run before its constructor body, so fields set in readField are not overwritten afterwards. XattrList used to collect entries into a local list and assign it at the end. It now needs entry_ to start as a mutable ArrayList so readField can add to it directly, and the shared empty default instance would then hold an ArrayList instead of Collections.emptyList. The removed isInitialized and internalGetFieldAccessorTable overrides must exist in WireMessage with the same behaviour. That means returning true and throwing UnsupportedOperationException, though the message text probably becomes generic. The same conversion applies to the other message classes in the package.

Tests should round-trip each message and check every field. They should parse input containing an unknown tag and confirm it is kept in getUnknownFields. For truncated input, they should confirm that an InvalidProtocolBufferException is raised and that getUnfinishedMessage returns an instance of the right type. For XattrList, they should check that repeated entries come out in their original order.